The generated view-binding classes, including the main activity's binding, are final and stand apart from the shared binding base type `gk3` that the rest of the app's binding code works with. Code that expects that base type cannot hold them or create them. Each binding should be usable as that base type while keeping its current fields and `bind` checks.

Today ActivityMainBinding is a final class that only implements RootViewHolder. Its one constructor takes the FrameLayout root plus the bottom navigation, the main nav host container and the sub-screen container, and `bind` casts the root and resolves those children. Nothing ties it to `gk3`, whose name is unclear but which is probably the common binding base. Any caller that expects that type, or that builds a binding from a component object, a root view and a view array, cannot use it. I'll drop `final` and extend `gk3`. The existing constructor will call `super(null, rootView, 0)`, which probably means no binding component and zero tracked fields.

For the component/root/views form, I'll reuse `bind(root)` rather than repeat the lookups. A constructor can't assign from a value it hasn't built yet, so a private copy constructor takes the bound instance and forwards its four fields to the main constructor. The extra arguments are ignored. A missing child still fails inside `bind` as before. The same pattern applies to every binding in the package, including the single-root ones. A test should check that the new form gives the same root and children as `bind`, is an instance of `gk3`, and still rejects a layout that lacks a required child.